Across the app's activities and fragments, many calls cast the result of findViewById to a concrete widget type such as Toolbar, TextView, Button or ImageView, only to call setVisibility, setBackgroundResource or setOnClickListener. These methods already exist on View. The casts add noise, draw lint warnings about redundant casts, and tie the code to the layout's widget types for no reason. The wanted outcome is that these calls drop the needless casts and the behaviour stays exactly the same.

In this venue detail activity, the non-flip branch hides R.id.actionBar by casting it to Toolbar first. The date/name block casts R.id.event_name and R.id.date to TextView just to toggle VISIBLE or GONE. setVisibility is declared on View, so the casts do nothing, and the fix is to call it directly on what findViewById returns. I keep the TextView casts where setText is called, for the event name, the date and stadium_name, because setText is not on View. I am not introducing a typed local or helper. That would be a larger refactor that changes how the code reads, and the aim here is only to drop dead casts. Other activities and fragments follow the same pattern for setBackgroundResource and setOnClickListener, which are also View methods, so I sweep those the same way and leave any cast that supports setText, setTextColor or compound drawables.

The only behavioural edge is that a cast would throw ClassCastException if a layout ever bound the id to a different widget type. Without the cast, a view of a different type, where the id exists, is simply shown or hidden. A missing id still throws a NullPointerException either way. Nothing depends on that throw, so no tests change beyond confirming the project compiles and the views still toggle visibility as before.